In the bind code of SwitchPreference, the local that holds the switch widget is named `eachView`. That name suggests a loop over children, but the code does a single id lookup. Rename it so the name says what it holds and the code is easier to read. Behaviour must not change.

In the bind method, when `mRootView` is not null, the code looks up `android.R.id.switch_widget` and keeps the result in a local called `eachView`. If that view is a `Switch`, it casts it and stores it in `mSwitch` so that `setChecked` can force vibration later. The name `eachView` reads like a loop variable, but nothing is iterated; there is exactly one lookup. I am renaming it to `switchView`, which matches the id it comes from. Nothing else changes: the null check, the `instanceof Switch` test, the cast into `mSwitch`, the `setIsRecyclable(false)` call and the `applyPadding` call all stay as they are.

RadioButtonPreference has the same leftover name for its `android.R.id.button1` lookup, so I am renaming it there too, to `buttonView`. Its cast local becomes `button` instead of `checkbox`, because that widget is a radio button. Both renames are purely local, so nothing outside these methods is affected. No new test is needed beyond confirming that both classes still compile and bind as before.